ToggleAction declares its state field and both constructors with the opaque type L.d0_2, so readers cannot tell what it holds. They should use Compose's standard mutable state type instead, matching the other download-screen actions, so that callers pass real Compose state.

ToggleAction is a Function0 that carries an int kind, an optional text, and a state typed as L.d0_2. One constructor takes the state and a kind and leaves text null. The other takes text and state and fixes kind at 4. The type L.d0_2 has an unclear name. Everywhere else on this screen it is being replaced by androidx.compose.runtime.MutableState: SettingsAction, ClearSearchAction and LauncherCardContent take MutableState, and RowContent now builds its rows with RowKt and ComposeUiNodes. So I switch the field and both constructor parameters to raw MutableState and import it. The class stays plain Java, so I keep the type raw rather than adding generics, which would not fit the untyped Function0 use.

The invoke body is probably unchanged, apart from whatever calls it makes through the state. Those need a check so that the value read and setValue resolve on MutableState. RowContent builds ToggleAction for each controller button, and its arguments must now be MutableState. A test should toggle through each kind, including kind 4 with text, and confirm the backing state value updates.